The INFOnline stats helper is hard to read because two of its names give no clue what they hold. The second counter, `m_count_`, differs from `m_count` only by a trailing underscore, yet it tracks something different: how many activity starts have actually been reported to IOLSession. The local string read from `R.string.infonline_id` is called `path`, though it is an identifier. The names should say what each value means. Behaviour must not change: the same starts and stops reach IOLSession in the same order, under the same conditions.

The class keeps two static counters. `m_count` counts activity starts it has seen. `m_count_` counts the starts actually passed to `IOLSession.onActivityStart()`. The second can fall behind the first while the session is not yet initialised. Once `initSession` succeeds, it replays the missing starts until the two match. On stop, it sends `onActivityStop()` while the reported count exceeds the seen count. That keeps IOLSession balanced even when logging has since been turned off. All of this depends on telling the two counters apart, and a trailing underscore is easy to misread or mistype as the other counter. In `initSession`, the value from `R.string.infonline_id` goes into a local called `path`. It is passed as the second argument to `IOLSession.initIOLSession`, and an identifier is not a path.

I am renaming rather than restructuring. I'll call the counter `m_reportedCount`, which states its role directly, and the local `offerIdentifier`, which names the id passed into the session. I considered folding the duplicated replay and stop loops into helpers, but that would change control flow inside a rename. The stop path is subtle: a conditional single stop is followed by a draining loop. I want that logic to stay exactly as it is. Matching renames of unclear locals happen in other files too, such as `stringExtra` becoming `whatsappTitle` and `classArray` becoming `mediaGroups`/`enclosures`, so this fits the wider cleanup.

The class doc comment names the counter, so it must be updated to mention `m_reportedCount`. Otherwise it points at a field that no longer exists. Every use needs the new name. That covers the field declaration, the replay loop's comparison and increment, the increment after a direct `onActivityStart()`, and the comparison and decrement in both stop paths. One missed spot would not compile, because the old name disappears, so the compiler catches gaps. Both fields are private, so they probably have no callers outside this class, though a quick search for the old name across the project is cheap.

Tests should check that behaviour is unchanged. Starts that happen before initialisation are replayed exactly once when it succeeds. A start made after initialisation is reported once, not twice. Stops close exactly the reported starts, even when logging has turned off in between. A stop without a prior start only logs the warning.